The audio playlist screen is cluttered with throwaway local variables that get assigned once and immediately returned, or copied just to be reused. Examples are a playlist variable set to null and then overwritten, a rotation value kept only to be stored, two final copies made before posting the track-info runnable, and booleans that exist only to be returned. These make the code harder to read and review. I want them gone so each method reads directly, with no change at all to what the screen does or shows. The sibling audio screen gets the same tidy-up.

The screen works as intended, and the goal is readability. In several places a value goes through a local that adds nothing. When the service connects, `serviceList` is declared as null, followed by a blank line, and only then given `audioService.getPlaylist()`. During setup, `display.getRotation()` goes into `rotation` and then straight into `lastRotation`. `isPlayingCurrentPlaylist` builds `playing` only to return it, and `hasPhoneService` does the same with a parenthesised `hasPhone`. Each of these can become a direct initialisation or a direct return without changing how anything is evaluated.

The most involved case is the track-info handler. Before `handler.post`, it copies `item` and `result` into `final AudioItem audioItem` and `final AudioResult audioResult`, and the anonymous `Runnable` reads only those copies. I plan to drop the copies and have the runnable use `item` and `result` directly. This is the one change that needs care. An anonymous class can only capture a local or parameter that is final or effectively final, so I still need to check two things: that nothing reassigns `item` or `result` anywhere in that method, and that the project's language level accepts effectively-final capture, unless the parameters are already declared final. If either check fails, the copies have to stay, or the parameters need `final`. The `pendingItem = null` just before the post clears a field, not these names, so it should not matter here.

Inside the runnable the logic stays exactly as it is. The identity comparison against `AudioResult.empty()`, the fallback to `item.title` and `item.description` with blank album, artist, year and shoutcast fields, and the title built from the title, two line separators and the current song all remain. The online/offline choice on `serverStatus != 0`, the listener, peak, max and bitrate strings, `showDialog(2)` and the trailing `isNewUrl(item.uri)` are also unchanged. Only the identifiers change, so I need to rename every reference consistently. A missed `audioResult` would simply fail to compile, which is reassuring.

The other rewrites are safe because of their evaluation order. `lastRotation` is still assigned only inside the `display != null` check. `isPlayingCurrentPlaylist` keeps the same short-circuit order, so `isSameList` is never reached when `audioService` or `playlist` is null. `hasPhoneService` keeps its rule that a missing `TelephonyManager` counts as having a phone. Removing the outer parentheses does not change precedence, since the expression is a single `||`.

The sibling audio activity has the same kind of clutter, and I want to treat it the same way so the two screens stay consistent. There, the `Resources` local in `getParentClassNamesArray` goes, which makes its import unused. The `ctx` alias in `onCreateDialog` becomes `this`, and the `int msg` temporaries in the ringtone path are inlined into the `getString` calls. Nothing else should need to move. Once the file compiles, any leftover unused locals or imports will show up as warnings, and I will clear them.

There is no new behaviour to test, so a test should pin down the existing behaviour across the refactor. For the track-info runnable, an empty result should produce the item's own title and description with blank server fields. A populated result with a non-empty current song should produce the joined title and the five-line server info, and one with an empty current song should produce the plain title. `isPlayingCurrentPlaylist` should be false when the service or playlist is null and should otherwise follow `isSameList`. `hasPhoneService` should return true for a null manager and false only for `PHONE_TYPE_NONE`. A clean compile is itself the main check for the variable-capture question.